The ad code in Activity_My_Creation uses unclear single-letter names for the banner and its listener (a(...), c_2, g(), c(int)). This makes the load and visibility behaviour hard to read and check. It should use the readable Mobile Ads API names, matching the other ad screens.

Today the activity finds the AdView by R.id.ad_view and starts a load by calling adView.a(...) with the request from AppHelper.buildAdRequest(). It then attaches an anonymous c.e.b.a.a.c_2 listener. Its g() override makes the banner VISIBLE, and its c(int) override is empty. The names tell a reader nothing, and the comment above has to explain them. The other ad screens are moving to AdListener, AdRequest, loadAd, onAdLoaded and onAdFailedToLoad. I want this screen to use the same names, not a local wrapper or alias, so all callers read alike.

The behaviour should not change. The load is still started before the listener is attached, onAdLoaded only sets VISIBLE, and onAdFailedToLoad(int) still does nothing. I'll import com.google.android.gms.ads.AdListener and reword the comment to the new method names. buildAdRequest probably needs to return AdRequest now, so that should be checked. A test should confirm the banner becomes visible on load and keeps its laid-out visibility on failure.